The saved game position uses field names that do not say what they hold: three lettered castling flags, a flag called enPassant that is really a castling right, and an "en passant file" that actually holds a square index. Reading the hashing or save code is error-prone. The fields should have descriptive names, and position hashes must not change.

hashState walks state.board over the 64 squares, XORing a Zobrist key per piece. It then adds turnKey for sideToMove, castleKeyB, castleKeyA and castleKeyC for the three castling flags, enPassantKey for enPassant, and one of enPassantFileKeys indexed by enPassantFile. Once the position's fields get descriptive names, the mapping is clear. castleB is White's h-side right and castleA White's a-side. castleC is Black's a-side. The misleadingly named enPassant is Black's h-side right. enPassantFile is really the square of a pawn that just moved two squares, with -1 meaning none.

I only rename the reads. Every flag keeps XORing the same key it did before, even where a key's name no longer fits, such as enPassantKey for Black's h-side castling. Renaming the keys too would be churn with no gain, and it would risk reordering them. Because the keys stay the same, the hash values stay the same, so repetition detection and any stored hashes keep working. The bound stays as it is: a negative lastMovedTo adds nothing, and any other value must be below 64. Whether enPassantFileKeys really has 64 entries still needs a look. Every other reader and writer of the old field names, probably the engine's loadState and the save and restore code, needs the same rename. A test should check that each castling flag and lastMovedTo toggle exactly their own key, and that a hash stays the same after a save and load.